The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, WelcomePresenterFactory among them, are declared against types with unclear short names: b_2 as the factory interface, a_2 as the provider wrapper, and c_2 and f_2 from com.jess.arms packages. Readers cannot tell what these are, and the factories do not read as standard Dagger factories. Each factory should be declared in terms of Dagger's Factory and javax.inject.Provider, and should name the framework's ImageLoader and AppManager types directly. The public constructors and create() methods should keep their shape apart from the types.

WelcomePresenterFactory implements b_2<WelcomePresenter> and keeps six final fields of type a_2<…>. The constructor only stores them, and the static create() just forwards to the constructor. The class comment says the model and view go to the presenter's constructor and the other four values are set through WelcomePresenterInjector. Nothing in these signatures says what b_2, a_2, c_2 or f_2 mean. The imports are com.jess.arms.c.e.c_2, com.jess.arms.d.f_2, d.b.b_2 and f.a.a_2, and all of these names are unclear. The shape of the class, a generic interface over the presenter plus typed providers read on get(), is the usual Dagger factory pattern. The clear replacements are dagger.internal.Factory for b_2 and javax.inject.Provider for a_2.

For the two framework types, I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. That means the field called appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider ends up Provider<AppManager>. The names read backwards against the types. Before I settle this I need to check it against what the get() body passes into WelcomePresenterInjector and against that injector's parameter order. Generics are erased at runtime, so a swapped pairing probably still compiles in places where the caller also uses raw or mismatched types, and then it fails only when the presenter uses the value. I want the field types to match what the injector actually receives, whatever the field names say.

I am changing types only, not structure. The constructor arguments, the create() arguments, their order, and the final fields all stay the same. Anything that builds these factories by position, probably the generated component, needs no reordering as long as its own provider types resolve to the same classes. An alternative would be to keep the short names and add aliases or wrappers, but that would leave the unclear types in the public signatures, and the whole point is readable signatures.

The same rewrite applies to the sibling factories: GuidePresenterFactory, MyWalletPresenterFactory, MyAddressPresenterFactory and probably others in the package. Each one has the same six-provider layout and the same c_2 to ImageLoader and f_2 to AppManager mapping, so they should all change consistently. The matching injectors and whatever component code calls create() still need a look to confirm they use ImageLoader, AppManager and javax.inject.Provider too. If any of them keeps the old types, the build breaks at the boundary.

For testing, the first check is that the module compiles with no remaining references to a_2, b_2, c_2 or f_2 in these factories. Past that, a test should build WelcomePresenterFactory from stub providers and call get(). It should check that the presenter receives the model and view from the first two providers. It should also check that the RxErrorHandler, Application, ImageLoader and AppManager values arrive where the injector expects them, so any swap between the last two providers is caught.